The live-replay screens and a few message and case-history screens use local variable names that say nothing about what they hold, such as day1 for a week value, view2, dateEntity1, t, currentBack1Bg1, vv, viewById, obj, re and inflate. That makes the year-grouping, footer and timeline-margin code hard to read and review. In one place a local name also hides a field of the same name. I want these locals renamed to say what they hold, so the code reads clearly. Nothing the user sees should change.

In the personal replay fragment, the calendar-selection handler reads year, month and day from the calendar, and it also stores the week in a local called day1. The name suggests a second day value, which is wrong. I rename it to week. I still need to check whether anything later reads it. Further down, the grouped-mode setup inflates the common end footer into view2, sets its text to "— 已加载全部内容 —" and adds it to groupedAdapter. I call it groupedFooter so it reads as the footer for the grouped list.

The year-grouping loop wraps each bean in a new NLiveBackBean and parses liveTimeStr with "yyyy-MM-dd HH:mm". It builds a DateEntity that is only used to pick the year key in beansByYear, and it formats trLiveTimeStr as "M月dd日 \n HH:mm". That entity is called dateEntity1, and liveDate says what it is. The flattening step creates a type-1 row whose time text is the year and whose name is "共" plus the count plus "个视频". It is held in t, which hides the fact that it is the group header. I rename it to header. In the adapter's convert, the layout params taken from v_line are called currentBack1Bg1. Every row gets an 81dp left margin, and position 0 also gets a 22dp top margin. I rename the params to lineParams.

I want the same words used across the sibling code. In the other replay fragment's adapter, vv becomes lineParams and viewById becomes titleView, so both fragments name the timeline params the same way. LoadYearGroupsTask has the same grouping loop, and there obj and re become iterator and item. Its header row also becomes header. Its local list also hides the field list that the loop iterates over. That works today only because the field is read before the local is declared. I rename the local to entries so the field stays visible and nobody gets confused later. The two message activities call their end-footer TextView viewById, and I rename it to endText. CaseHistoryActivity's inflated ability row goes from inflate to row.

I considered pulling the duplicated year-grouping and margin logic into shared helpers, because the same code appears in both fragments and in the task. But that changes structure, and I don't want that mixed into a pure naming pass. Renaming alone keeps the change easy to review and carries no behavior risk. The Chinese comments in LoadYearGroupsTask stay as they are.

The main risk is a name clash. Before I use week, header, lineParams, groupedFooter and liveDate in the fragment, I have to check that no field or other local in the same scope already has that name. If one does, the new local would hide it, or the code would stop compiling. The same check applies to titleView, iterator, item, entries, endText and row in the other files. I also have to make sure each rename reaches every use inside its block, including both setMargins branches and every setter on the header row.

No behavior should change, so tests should pin down what is already there. A grouped list built from beans in two years should have the newer year first, with a header reading "共N个视频" followed by its items. The grouped footer should read "— 已加载全部内容 —". The first row's v_line should have 81dp left and 22dp top margins, and later rows should have 81dp left and 0 top. Timeline text should come out in the two-line "M月dd日 \n HH:mm" format.